When a finding with an attached file is shared to the telemedicine centre and then synced back, the file shows up twice on the finding's detail screen: once as the local file and once as the centre's copy. Each file should be listed only once.

At present, exists in FindingFileRepository only asks whether a FindingFile with the same remoteId is stored. A file shared from the device probably keeps remoteId 0 locally, because the answer to its upload is not kept. When the centre's copy comes back with a real remoteId, nothing matches it, so it gets stored as a second file. Keeping the upload response and writing the remoteId back would be cleaner, but that touches the upload path. A narrower fix is to also treat as existing any stored file with remoteId 0 whose filename and byteFileSize match the incoming one.

The edge case is two different local files that happen to share a name and size. That risk seems acceptable. Whatever stores synced files probably calls exists before adding, which still needs a check. The test should sync a shared finding back and then assert that the detail screen's files adapter holds exactly one item.